The news list misbehaves around paging and refresh. When loading the next page fails, the footer's loading state is never ended, so it probably keeps showing or triggering loads with nothing to show for it. If the user refreshes while a next page is still loading, that late page can be appended to the freshly restarted list. A view count that returns after a refresh can also land on whatever article now sits at the clicked position. Each case should behave sensibly.

Right now loadMoreNews requests page+1 and advances page only when a result arrives. On a null result it does nothing, so the adapter's footer is left in its loading state. I want a failed page to call adapter.stopMore(), guarded by adapter!=null, so loading stops until the user refreshes. refreshNews resets page to 1 and starts a new PostListTask in loadTask. It does not stop a load-more still running in loadTask, and that task's onPostExecute can then add an old page to the list and increment page. Cancelling the existing loadTask before the refresh starts fixes this. Both loads share that field, so whichever was started last is the one cancelled. The sibling fragments get the same cancel-before-first-page and stopMore treatment.

The view-count callback checks the position only with adapter.getCount()>position. After a refresh refills the list, that position may hold a different News. The clicked item also needs to be captured before the task runs, and the count applied only if adapter.getItem(position) is still that same object. I keep the position lookup because updateReadCount works through the adapter. Tests should cover three things: a null load-more result calls stopMore, a refresh during a pending load-more leaves no stale page appended and page unchanged, and a count arriving after a refresh does not change a different item.